The limited-activity dialog fetches its rolling answer list through an older networking helper, while everything else goes through the shared request class. That class has no call for the answer rolling feed. The dialog should get its data from the same request path, and a failed request should still hide the flipper.

Right now the request class has typed helpers such as upgradeWithdraw. Each one calls the generic post with a path, a parameter map, a result type and a callback. None of them covers the "answer/rolling" endpoint. LimitedActivityDialog still builds a NetworkRequest and a RequestCallbacks object, so it is the odd one out and probably the reason the old helper is still around. I'll add a rollingList method that posts to "answer/rolling". It needs no parameters, so I pass null for the map, and the response parses into AnswerRollingBean.Result.

I could have the dialog call post directly with the path string. I'd rather not: a named helper keeps the endpoint and response type in one place, the same way the other calls do. In the dialog, the failure lambda of RequestCallback takes two arguments, so the error branch has to accept and ignore both while still passing null to updateRollingView. I should also check whether anything else uses the old NetworkRequest. A test should confirm the path and the result type, and confirm that on failure the flipper is hidden.